The main menu's layout code still casts each animation frame's `extra` value to String before parsing it. This happens where it reads the info panel bounds and the title-selection box bounds. The value is already a String, so the casts are noise. They make long one-line parsing expressions harder to read and hint that the field may hold something else. Related screens are getting the same tidy-up: redundant casts are being dropped and bare anchor bit numbers are being replaced with named constants. The menu should read just as cleanly and draw exactly as it does now.

In the main menu's draw code there are three places that read a frame's `extra` text to lay out text areas. The first is the panel drawn at screenHeight - 10, parsed into panelX and panelY. The second is the title-selection box, where boxX is offset by screenWidth. The third is the info area for the selected achievement. Each place pulls `getFrame().extra`, casts it with `(String)`, assigns it inline to a local such as panelBounds, boxBounds or infoBounds, and then slices it on "," and ";" to get the x,y;width,height fields.

Removing the cast only compiles if `extra` is declared as String. The same kind of cast is being dropped on `extra` in the poker screen, so the field is probably typed that way already. I should confirm its declaration in the frame class before relying on that. If it is String, the cast does nothing at runtime: no ClassCastException is possible, and the parse results cannot change. I'm not touching the substring arithmetic, the screenHeight - 10 and screenWidth offsets, or the inline-assignment style. It would be tempting to split each dense expression into separate statements or to pull out a shared "parse bounds" helper, because the same parsing pattern appears three times here. But that would widen a cosmetic cleanup into a behavioural refactor. It would also be out of step with the other screens, which keep their parsing inline too.

The same sweep covers other files. The poker screen drops its `(Canvas)` casts on `game` and its string casts on layout extras. Share's alignment math switches from literal bits to the Graphics RIGHT, HCENTER, TOP, BOTTOM and VCENTER constants. Player loses a `(Card[][])null` cast. In this file only the three `extra` casts need to go. I'm leaving the unused-import check for the file to a compile pass.

There is no new behaviour to test. The meaningful check is that the file compiles with the casts gone. After that, the menu's info panel and title box should put their text at the same coordinates as before. A sample like "5,8;200,60" should still yield x 5, y screenHeight - 2, width 200 and height 60, as the existing comment describes. A quick visual comparison of the title screen would catch any slip in the parsing expressions.